Resource references across the app go through a custom ResourceIds holder with nested classes such as Layout, Layout2, StringIds and ViewIds. Android's generated R class is not used directly. This split is confusing and easy to get out of sync. Every layout, string and view-id reference, starting with the income-source screens, should use the standard generated resource references so resources resolve consistently.

IncomeSourcesActivity currently imports com.cynetia.baneks.ResourceIds. Its setLayout returns ResourceIds.Layout.activity_income_sources. isValidSelection shows toasts for select_income_source and income_source_hint through ResourceIds.StringIds. Other classes do the same with different nested holders. SelectIncomeSourceFragment pulls in Layout2, StringIds and ViewIds separately, and the callbacks and observers in settings, register, rating, payer, redEnvelope and forgotPassword all use ResourceIds.StringIds. Having a parallel indirection layer means two names for one resource, and the Layout versus Layout2 split has no clear meaning.

I'll switch each reference to the generated R class: R.layout, R.string and R.id. The resource names stay exactly as they are, so the same layout is inflated and the same messages appear. I'm not keeping ResourceIds as a thin alias, because that would preserve the confusion. Other files also change, and once nothing else references ResourceIds it can probably be dropped, though that still needs a check. No logic changes: the empty-purpose and "0"-with-empty-other checks stay as they are. A test should confirm that isValidSelection still shows the same two messages and returns false in those cases, and true otherwise, and that the build compiles with every reference resolved.